The wizard tests leave two user-visible behaviours unchecked. First, an owner signs up with one e-mail and then imports from Facebook, where the account carries a different e-mail. The wizard should ask which address to keep. Declining should lead back to sign-up. Agreeing should carry on to the list of Facebook pages, with the stored e-mail and password cleared. Second, pressing Back while the app is being made should be ignored, and the wizard should still reach the "go to app" screen. Both flows need tests so that regressions show up.

The import tests start from `importStep` with an owner e-mail and then tap one of the grab buttons. Nothing yet checks the Facebook path when the Facebook account's address differs from the one the owner signed up with. That is the situation where the wizard has to ask the owner which address to keep. `j36_publishedAppIsServedAndItsOwnerRegistered` reaches a finished app through the `created` helper. That helper runs the naming and creation steps in one go, so there is no place in the test to press Back while the app is being built.

For the mismatch case I am writing a new test, j33, in the same style as the other import tests. I take the dialog from `ShadowDialog.getLatestDialog()` and compare its message to `label(350, w)` with `#fmail#` replaced by the Facebook address, `standin.owner@localhost`. Building the expected text from the label keeps the test tied to the translated string rather than to hard-coded wording.

The negative button should land on `SignUpFragment` with exactly one back-stack entry, so the owner cannot go back into a half-finished import. Then the test signs up again with `other.owner@example.com`, returns to the import step and takes the positive button. That should reach `FacebookPagesListFragment` and leave `FacebookManager.appObject` with empty e-mail and password strings. Checking that both strings are empty guards against old credentials leaking into the new account. The test needs imports for `AlertDialog` and `ShadowDialog`.

For the back press I am extending j36 instead of writing a separate test, because j36 already confirms that the business row is created and served. I replace `created` with the explicit steps: `importStep`, `noThanksButton`, typing "Maker Bakery" into `appNameTF` and clicking `goAppName`. I call `onBackPressed` right after the click, while creation is still in progress. Then I require the wizard to step to `GoToAppFragment` and the activity not to be finishing. The existing checks on the server's business count and the biz record stay as they are, so the test also shows that the ignored Back press did not abort publishing. `created` may still be used by other tests, so I need to check before deciding whether it stays.